The ad pager on the main screen keeps flipping pages on its own even after the user leaves the screen. While the screen is in the background, paging should pause and stay on its current page. It should resume once the user returns. That avoids pointless work in the background, and the user should come back to the page they left, not one that moved on unseen.

The existing test for the main screen's self-advancing ads opens Main_Activity through AppHost.launch. It checks that the adapter has 3 pages, and that the caption and dots follow the page, moving from "再也不怕电车丢失了" to "随知宝和公安部合作" with dot_1 focused. It never moves the activity through its lifecycle, so nothing pins what happens to the timer when the screen goes away. The auto-advance in Main_Activity is probably started once, perhaps in onCreate, and never stopped or restarted, so it keeps posting page changes while the screen is stopped. I plan to start it in the start/resume path and cancel it in the pause/stop path. Tying it to the lifecycle is better than checking visibility inside each tick, which would leave the timer running anyway. I need to make sure a restart does not stack a second timer, which would double the paging speed. Any pending tick also has to be removed on stop, not just left to expire.

In the test I build the activity with Robolectric's ActivityController so I can drive pause, stop, start and resume directly. After pausing and stopping, I pump 6000 ms of time and expect the pager to still sit on page 1. After starting and resuming, it must reach page 2 within 8000 ms. That proves paging halts with the screen and comes back with it.